The store detail product list adapter does not build against the Glide and LikeButton APIs the project uses. Its image call chain uses unclear one-letter methods, and its heart listener overrides methods the listener interface probably does not declare. It should compile and behave as intended: center-cropped product images with the default placeholder and error image, and working like/unlike callbacks.

In `bind`, the adapter loads `product.getSrc()` through `.d().d(R.mipmap.ic_default_img_rect).j(R.mipmap.ic_default_img_rect)`. Those names say nothing about what they do, and they probably do not exist on the Glide request builder. Reading the chain, the bare call is center-crop, the first resource call is the placeholder and the second is the error drawable. The anonymous `OnLikeListener` on `btn_heart` overrides `onLiked` and `onUnliked`. The interface appears to declare `liked` and `unLiked`, so the `@Override` annotations probably fail. The sibling adapters are getting the same renames, so I'm using those names here too.

I'll rewrite the Glide chain as `centerCrop().placeholder(...).error(...)` and rename the two overrides. I won't add a fresh listener or change the logic inside the handlers. The signed-out handling stays as it is: the heart switches back and the favorite flag is left alone. Only the method signatures change. Anything else in this file with unclear one-letter names, such as notify or position calls, still needs a look. A test should check that binding a product shows the placeholder and crops the image. It should also check that tapping the heart while signed in and while signed out reaches `liked` and `unLiked` with the existing behavior.